Rotating a scanned page updates the preview, but the other scan screens (crop, filter, save to PDF, delete) may still show the old image. Scan pages are spread across several separate stores. One session's page list should be shared, so a rotation shows up everywhere.

Today RotatePageAction rotates the image on IO. Back on the caller, it checks pageIndex against pages.indices again, because the list may have changed meanwhile. It then replaces the entry in the local pages state and calls ImageStore.update(filePath, pageIndex, rotatedPath). Other code reads pages for the same session id from different holders. The crop route reads SessionStore.sessions, delete-page reads ImageCache.cache, saving uses PageCache.loadPages, and the filter navigation creates sessions through ImageRequests or ImageJoiner. These probably do not share state, so a rotated path written to ImageStore may never reach the crop or save path. I would rather have one store, ScanPageStore, holding a sessions map and createRequest, getPages and update, than keep syncing several maps.

This file only needs the import and the update call switched. The filePath it passes is the session id. The new update does nothing for an unknown session, a null path or an index outside the list, so a stale index stays harmless. Every other caller has to move in the same step. The old store classes still need a check that nothing else references them. A test should create a session, rotate one page, and check that getPages returns the new path at that index. A second test should check that an out-of-range index leaves the list unchanged.